The home screen and the game list that talks to it are hard to follow because their names do not match what the values hold. A field called a badge count actually holds the selected category id. A popup is stored as a "dialog". Short names like g, i and m hide what the download badge and tab types are. The download callback helper is called as if it starts downloads, but it only updates list items. I want these renamed to say what they mean, with no change in behaviour, so the category filter and download status code can be maintained safely.

In HomeFragment, the MutableLiveData named badgeCount starts at -1 and is passed to TagFilterPopup as its initial selection. The popup's onSelectedListener writes the chosen key back into it and looks that key up in categories to set the title. So it is really the selected category id and has nothing to do with the download badge. That badge lives in refreshBadge, where the locals g and i are the badge view and the task count. The name clash is the whole problem: a reader meeting badgeCountLive in FindListFragment would think it observes download numbers, when it feeds selectedClsId there.

I'm renaming badgeCount and badgeCountLive to selectedClsId and selectedClsIdLive so they match the field FindListFragment already stores them into. I considered a neutral name like selectedCategory, but reusing the consumer's existing name links the two files. currentDialog becomes currentPopup, because it holds a TagFilterPopup. The listener parameter becomes tagId. In refreshBadge, g and i become badge and taskCount. The pager's array m becomes types, since it holds the "hot", "new" and "fen" list types. The comments that speak of "the badge starting at -1" need to say "selection" instead.

Because selectedClsIdLive is public, every user has to change with it. The observer in FindListFragment is one, and anything else referencing badgeCountLive still needs a search. In the same pass, the listener's startDownload helper only updates progress and status on matching adapter items, so it becomes updateItems. The redundant non-null assertion on item, which is already asserted non-null when it is read from the list, can go.

The behaviour must stay exactly the same. That includes the -1 initial value, the popup stacking when the current one isn't dismissing, and the "发现游戏" fallback title. A test should pin down that selecting a tag updates the observed LiveData in the child list and sets the title. It should also check that the badge hides at a count of zero but still updates its text.